The AspectOfTheJerryItem class keeps local variables that are computed and never read. One is a stack pulled from the right-click result, and the others are position coordinates in the per-tick inventory update. They add clutter and compiler or IDE warnings. Remove this dead code without changing how the item behaves.

In the right-click override, func_77659_a, the code calls super and stores the result in retval. It then pulls an ItemStack out with func_188398_b, but nothing in that method appears to read it. The method goes on to read x, y and z from the entity, which probably feed the procedure call, so those stay. In func_77663_a the inventory tick also reads x, y and z from the entity. The only thing in that block is a check on selected that runs the procedure, and as far as I can tell it never uses those coordinates. I still need to confirm that the procedure's dependency map in the tick method does not reference x, y or z before I delete them.

The fix is simply to drop the unused locals. The getters have no side effects I rely on, so removing them should not change behavior. retval is still returned unchanged. A test should check that right-clicking still returns the super result and that the tick procedure still fires only when the stack is selected.